The generated Select/Update/Delete DSL code casts each encoded IN-clause value to a fixed type (String, Long, Integer). It only works if each codec returns that exact type. The generated code should use the encoder's typed result directly, so mismatches fail at compile time, not at runtime.

In this `ViewSensorByType_Select` where-step, the partition keys go into `boundValues` as one list. Each key is then passed through `ViewSensorByType_AchillesMeta.type.encodeFromJava` and cast to `String` before being collected into a list for `encodedValues`. A comment admits the cast only holds if the "type" encoder returns a `String` for every enum constant. Property metas probably expose `encodeFromJava` with the Cassandra-side type as its return type, which makes the cast redundant. Worse, the cast hides a wrong codec type until it throws `ClassCastException` at runtime. Keeping the casts would preserve that blind spot, so I drop them and their comments and let the declared return type carry through.

The same cast pattern appears in other expected sources and must be cleaned the same way. These include the clust3 IN, id IN and clust2 IN encodings, the `(String)` on `meta.getKeyspace().orElse(...)`, and the `(Long[])` stream cast. The generator templates that emit these casts probably need the same change; that still needs checking. Tests should pin the generated text against these fixtures and confirm it compiles. They should also confirm that each IN call still adds exactly one raw list and one index-aligned encoded list.